When the request for the server-issued ID fails or returns a non-zero status, the quality report form can still be submitted with no ID. The form should refuse to submit in that case, tell the user that the network is unreliable, and try to fetch the ID again.

Right now getID() stores accidentTalkId only when the response status is 0 and ignores errors. If that call fails, the field stays null. check() validates the form fields one by one, showing a Toasty error and returning on the first empty field, such as the accident content. Nothing in it looks at accidentTalkId, so a report without an ID can go on through the rest of check().

I'll add one more guard after the content check, in the same style as the others. If accidentTalkId is null, call getID() again, show a network error toast, and return. Retrying inside check() means the user can simply submit again later instead of having to reopen the screen. That is better than blocking the form up front or retrying silently in the background. Because getID() is asynchronous, the retry won't fill the ID in time for this attempt, so returning is still correct. I'll also update the comment on getID() to say that check() asks for the ID again. A test should check that a form which is otherwise valid, with a null ID, does not go further and does start a new ID request.